In the notification list's badge adapter, the badge background color constant is called droidGreen, but it holds a red value (#DE171A). The misleading name confuses anyone reading or editing the badge styling. It should be named for what it actually is, with no change to the color or behavior.

In NotificationActivity's BadgeAdapter, a private static final int named droidGreen is parsed from "#DE171A". That value is a red, and each list row's BadgeView gets it through setBadgeBackgroundColor, with white text. The name probably survives from an earlier green badge or sample code. Whatever the cause, it now describes the wrong color. I am renaming the constant to badgeRed rather than changing the value. The red is the intended look, so only the label is wrong. The constant is private to the adapter, so the one use site in the view-creation path is the only reference to update.

MoreFragment has its own BadgeAdapter with the same mislabeled constant, and I am renaming it the same way to keep them consistent. Other files get similar clarity-only renames of local variables, such as callLogTask and topupHistoryTask. There is no behavior to test beyond confirming that the project compiles and badges still render in the same red.